The Engine methods that set the tint colour of the screen-overlay and HUD fades are named as if they set a position. Every caller passing RGB values before a fade reads wrongly. The names should say they set a fade colour, so fade code is clear.

In Engine, setOverlayPosition(red, green, blue) only forwards to overlayFade.setColor, and setHudPosition does the same for hudFade. Nothing about position is involved. In this save-slot screen, both the fade-out after drawMenu and the fade-in in processDelayToQuit call setOverlayPosition(0,0,0) just before startOverlayFadeOut or startOverlayFadeIn(30), which reads as if the overlay were being moved to the origin. What it actually does is pick black as the fade colour. TitleScreen and FadeTransition have the same misleading calls with white or computed r, g, b.

I'm renaming the two Engine methods to setOverlayFadeColor and setHudFadeColor rather than adding new methods alongside the old ones. I don't want to leave a misleading alias around. That means every call site has to move in the same change: here, TitleScreen and FadeTransition. I still need to search for any remaining setOverlayPosition or setHudPosition callers elsewhere. Behaviour must not change: the same arguments reach setColor. A compile plus a check that the fades keep their black and white tints is enough.